The touch listener on the letter index in BrandIndexActivity compares the event's action to a bare 0 and names the MotionEvent parameter "action". That forces a comment to explain the number and makes the code misleading to read. It should say what it means directly, and behaviour must stay the same.

In the index touch listener, onTouch receives a MotionEvent called action. It then checks action.getAction() == 0 to react on the first touch. A comment explains that 0 means ACTION_DOWN. The parameter name suggests it holds the action code, but it holds the whole event, so the call reads like asking an action for its action. I want to rename the parameter to event and compare against MotionEvent.ACTION_DOWN, which makes the explanatory comment unnecessary.

ACTION_DOWN is 0, so behaviour should not change. The letter text is set, tvShow becomes visible, the hide-after-300-ms logic still applies, and the listener still returns false so the event stays unconsumed. I'm comparing getAction() and not getActionMasked(), though switching would not alter semantics for multi-pointer events, since an ACTION_DOWN event carries no pointer index bits. A test only needs to confirm that a down event on an index child still shows the matching letter.